In the ongoing lottery screen, the struck-through high prize price text loses its other paint settings, such as anti-aliasing, when the strike-through is applied. The strike-through should be added while the text's existing rendering flags are kept, so the price still displays correctly.

In LotteryIngFragment, txtPriceHigh gets its text via setTextFont2 and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. That plain assignment discards every flag the paint already had, which probably includes anti-aliasing and any flags setTextFont2 sets up. The fix is to OR the strike-through flag into the current flags, txtPriceHigh.paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. Keeping the order matters: the OR runs after setTextFont2, so it keeps whatever that call configured. The alternative of rebuilding the flag set by hand would hard-code assumptions about defaults, so preserving the existing bits is simpler.

This runs each time this bind code does. Re-ORing an already-set bit is harmless, so repeated binds cause no trouble. Nothing else in the file needs to change. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags present before, for example ANTI_ALIAS_FLAG when it was set.